The room's song management dialog has no way to remove a song: each row can only play a song or save it. Users need to take songs off the list. Songs kept only on this device should leave the device's saved list, and songs from the room's online list should be deleted from it. Songs kept on the device should also show again whenever the dialog opens, next to the room's online list. The dialog must also keep working after the song view model and song store changed their names and shape, because its existing calls no longer match them.

Today the dialog implements a row callback with two methods, playSong and saveSong, and the adapter calls those. saveSong checks for an id of zero or below, which means a song not yet stored. It adds those songs and updates the others. Nothing lets a row remove a song. On open, bindPlaybackState reads the volume, play mode and song list through getter calls on SongStore.instance, then calls viewModel.refreshSongList() and refreshPlaybackProgress(). refreshSongList only seems to rebuild the merged list from what is already in memory; the view model's addSong and updateSong call it after they edit the local or online lists. So it probably never restores the songs saved on the device or fetches the room's list.

The view model and store have moved on. SongStore is now reached as an object with properties: playMode, bgmVolume, songListLiveData and currentSongLiveData. The view model uses bgmProgress for progress, and its methods are clearAllSongs, playNeighbor, setBgmVolume and findPlayingSong. The dialog still calls the old names, so I need to rename every call site. The behaviour around them stays the same: the play-mode toggle still writes the ordinal, the seek bar still pushes its value and updates the percent label, and the next and previous buttons pass true and false. The observer that clears the song name and both times when playback ends now listens to songListRefresh. That name is unclear for an end-of-playback signal, so I keep the observer body as it is and only switch the source.

For removal I switch the dialog to the new row listener. Its methods are playSong and deleteSong, so the dialog implements deleteSong. I could reuse saveSong's shape and branch inside the view model instead. But the dialog already applies the id rule in saveSong, and keeping both branches side by side makes the split easy to see. An id of zero or below goes to removeLocalSong, and anything positive goes to the view model's deleteSong. saveSong is no longer part of the listener, so it loses its override and becomes a plain public function. Anything that called it through the old interface still needs a look, and the adapter has to be changed to call deleteSong from its rows.

For loading, I replace the single refresh with restoreLocalSongs followed by loadSongList. The saved device songs come back first and the online list is fetched once. I call refreshPlaybackProgress after them as before, so a dialog opened in the middle of a song shows the last progress again.

Edge cases: an id of exactly zero counts as local, the same as in saveSong, and so do negative ids. Only ids of one or more go to the server path. Calling restore every time the dialog opens must not add the same local songs twice. That depends on how the view model merges them, and I still need to check it. The direct setProgress on open still fires onProgressChanged, which pushes the stored volume back through setBgmVolume. That is expected.

A test should pin down the routing in deleteSong with ids of -1, 0 and a positive value, and check that each reaches the right view model method. It should also check that opening the dialog both restores local songs and loads the online list, that the next and previous buttons pass true and false, and that toggling the play mode stores the new ordinal in SongStore.playMode.